Tapping "Promote" on the edit success screen does not lead anywhere useful. The promote-an-ad activity is only a bare launcher with a start() method and no screen behind it. Its Hilt base class is written against component and manager types that the app's Hilt setup does not use, so the activity cannot be built on top of it. I want the promote screen to open for the edited ad, get its fields injected, show the app bar and the paid categories, and record the ad id and source in its tracking parameters. This matters because job 31's promote flow ends there.

Today PromoteActivityHiltBase refers to hiltinternal.GeneratedComponent, hiltinternal.UnsafeCasts, hiltinternal.ComponentApplication, hiltmanagers.ActivityComponent, hiltmanagers.ActivityComponentManager and viewmodel.HiltViewModelFactories. It also calls getComponentManager(), getGeneratedComponent() and needsExtras(). Those names probably don't line up with what the Hilt runtime in this build provides. The application side already goes through generatedComponent(), as the test's cast of BaseApplication shows. PromoteAdActivity itself still extends AppCompatActivity, so the base is never used and nothing injects experimentHelper, trackingHelper or trackingHelperParameters.

The cause is simply that the base speaks a different vocabulary from dagger.hilt. I'll switch it to GeneratedComponentManagerHolder, ActivityComponentManager and SavedStateHandleHolder, and use DefaultViewModelFactories for the default view model factory. The accessors become componentManager() and generatedComponent(), so the base satisfies the holder interface. The saved-state setup checks whether the application is a GeneratedComponentManager and asks the manager for its SavedStateHandleHolder. When that holder reports isInvalid(), it gets the default view model creation extras. In onDestroy the held SavedStateHandleHolder is cleared.

I could instead drop the hand-written base and put @AndroidEntryPoint on the activity. But the field injector and PromoteAdActivityComponent already assume this shape, and other screens may follow the same pattern. Keeping the base and only aligning its types touches the least. The double-checked locking around componentManager, createComponentManager() and the inject-once flag stay as they are. The cast in injectActivity becomes the typed UnsafeCasts.<PromoteAdActivity>unsafeCast(this) form.

There are two edge cases. When the application is not a GeneratedComponentManager, activityComponent stays null, and onDestroy already null-checks it before calling clear(). The comment there still mentions ComponentApplication, so I'll reword it. The injected flag is set before the component call, so a throwing injection still won't run twice.

Other pieces move with this. PromoteAdActivity now extends the base. It gets lateinit fields for experimentHelper, trackingHelper and trackingHelperParameters, and an onCreate that binds the app bar and fills in adId and vasFlow from the intent. It then shows VasesFragment by class name, falling back to CategoriesFragment while that fragment is not in the build. start() gains defaults and an optional productName. The field injector's parameter type becomes core.util.ExperimentHelper. The activity probably also needs a manifest entry and a component binding that still need checking.

A Robolectric test should drive the real path. It signs in, posts an ad against the stub server, edits it in PostAdActivity, submits, and taps "Promote". Then it asserts three things: the started intent resolves to PromoteAdActivity, it carries the ad id and "editing_flow", and the set-up activity shows "Cars" and "Real estate". It should also confirm that a paid-categories request reached the stub server and that trackingHelperParameters.adId equals the ad id. That last check pins down that injection actually ran through the base.